The auth view model exposes its signed-in state under the name `busyFlow`. That name reads like a loading or in-progress indicator. In reality `MainContent` uses it to pick between the signed-in app and `AuthRoot`. The name should say what the flag means, so callers and tests do not misread it.

In `AuthViewModel`, `busyFlow` is just a getter over `_authReady`. Its own doc comment says it means "signed in": `MainContent` shows the signed-in app while it is true and `AuthRoot` otherwise. `MainContent` collects it, keys the `LaunchedEffect` that calls `activity.onSessionStateChanged` on it, and branches `!busy -> AuthRoot`. Anyone reading `!busy` would expect "not loading", not "signed out", so the name invites mistakes. I'll rename the public property to `signedInFlow` and the local in `MainContent` to `signedIn`. I won't add a second alias: a deprecated `busyFlow` would keep the confusing name alive. I'm leaving `authReady`/`_authReady` alone for now because that is a separate naming question.

This is a pure rename, so behaviour stays the same. The `LaunchedEffect` keys and the `when` order are unchanged. Every reader has to follow. `AccountJobsTest` and `AccountRulesTest` both poll or assert on the flow after sign-in, sign-out, account deletion, rejected sessions and failed logins, and they need updating. Other callers should be found with a project-wide search. The existing tests already pin the semantics, so passing them is enough.